The line settings page no longer builds against the current platform libraries. The framework has replaced the application event type that menu pages receive, the localized message lookup, and the way a menu group's item list is walked, and this page still uses the old ones. I want the page migrated to the current APIs so it compiles and behaves exactly as before. It should show the same per-line entries, labels, values and help IDs, and release every item when the page closes. Sibling settings pages are being moved the same way so the package builds again.

Right now the constructor takes a cip.app.AppItem and passes it to the cip.go4.MenuPage superclass along with 1015 and 1016. buildItems loops from 1 to LineCountConfig.getConfiguredLineCount(). For each line it builds a MenuGroup with entries for name, feature label, auth name, display name, proxy, port and shared line. Their titles and the shared description come from cip.l10n.MessageCatalog.getMessage by numeric ID (1021 to 1023, 1025 to 1028, 1048 and 646). Each line group is then wrapped in an item9 entry added to menuGroup. releaseItems walks menuGroup.items with elements(), a cip.util.ListEnumeration, calls release() on each MenuItem, and then calls removeAll().

All three of those dependencies have been replaced in the framework. The event type is now cip.app.AppEvent. Localized text comes from cip.localization.Phrases.getPhrase. The item list is walked through iterator(), which returns a cip.pool.ObjectQueue with hasNext() and next(). AutoAnswerPage, CallWaitMenu, IntegerValueItem and PasswordDialog are moving the same way, so this is a package-wide rename rather than a behaviour change. I keep it mechanical and change nothing else in this file.

The fix is a one-for-one swap. The constructor parameter type changes and the super call stays exactly as it is. Every getMessage(n) becomes getPhrase(n) with the same number. The enumeration loop becomes an iterator loop with the same shape. I could add a local helper around the lookup so future renames touch one place. The other pages call the lookup inline, though, and a helper in only this file would be inconsistent. I also don't want to rework the loop into something else while migrating, because releaseItems depends on its order. The comment already says each item must be released before removeAll, since nothing is left to release afterwards. The new loop keeps release-then-removeAll.

The edge cases to keep intact are all in the values, not the lookups. The proxy entry still shows an empty string when the proxy equals "USECALLMANAGER" ignoring case. Shared line still shows "Yes" or "No". Port is still boxed with new Integer. The auth name entry still uses the PropertyDescriptor path built from lineId. The item9 title still joins phrase 1048, a space, the line number, ": " and the line name. Every help ID (1520, 1522 to 1524, 1526 to 1529) stays the same. I assume getPhrase maps the same IDs to the same text as the old catalog. That probably holds, but it needs a look at the new catalog before I rely on it.

Anything that constructs LineSettingsPage has to pass an AppEvent now. I need to check those call sites, probably in the settings application that builds its pages. The same goes for any override in this file that takes the old event type, such as a feature-selection handler outside these hunks. AutoAnswerPage's onFeatureSelected needs the new type, so this page may have one too. Leftover references to cip.util or cip.l10n anywhere in the package should be found and moved as well.

A test should build the page with a fixed line count and check the result. There should be one top-level entry per configured line. Each group should have the expected child entries, titles resolved from the same phrase IDs, and the expected help IDs. The proxy should be blank for USECALLMANAGER, and the shared-line value should be Yes or No. A second test should call releaseItems and confirm that release() ran on every top-level item before the list ended up empty.